The default key bindings for the logical movement inputs are written as raw numeric scan codes: 57 for jump, 42 and 54 for sneak, 17, 31, 30 and 32 for the four directions. Someone reading or reviewing these defaults cannot tell which physical keys they mean without a scan-code table, and a wrong digit would go unnoticed. The defaults should name their keys directly so the intended layout of Space, both Shifts and WASD is plain to anyone reading the code. Gameplay behaviour must not change.

Right now each movement LogicalInput passes a bare integer to DefaultKeys.keyboardKey. Jump gets 57, sneak gets 42 and 54, forward gets 17, backward 31, left 30, right 32. In LWJGL's keyboard mapping these are Space, left and right Shift, and W, S, A, D. The gamepad defaults, such as GAMEPAD_DPAD_UP and GAMEPAD_DPAD_DOWN, already use names. The keyboard defaults are the only ones written as numbers, and that is why they can't be read or checked at a glance.

I'll swap each literal for the matching org.lwjgl.input.Keyboard constant: KEY_SPACE, KEY_LSHIFT, KEY_RSHIFT, KEY_W, KEY_S, KEY_A, KEY_D. I'll add the import. I'm using LWJGL's own constants rather than a private set of names in DefaultKeys because these numbers are LWJGL key codes, and KeyBindHelper already uses Keyboard. A second table would just be another place for the values to drift apart. The constants have the same values as the literals, so the bindings stay identical. The one thing to check is that each name maps to exactly the number it replaces, especially that both sneak keys stay bound. I'm leaving the arguments in their current order and the other inputs, such as MOTION_AXIAL, as they are.

The same cleanup applies elsewhere so the style is consistent. KeyBindRegistry builds its KeyBindings from 35, 36, 48, 200, 45 and 11. Those become KEY_H, KEY_J, KEY_B, KEY_UP, KEY_X and KEY_0. In KeyBindHelper the check against 0 becomes a check against KEY_NONE, and the negative branch for mouse codes stays as it is. There is no behaviour to test beyond that. A useful check would be to assert that each default's key code still equals the old number, for example that MOTION_JUMP's keyboard default is 57, so that a slip during the rename gets caught.